The optional-input dialog is hard to read and maintain. Its title, layout, button labels and error message are referred to by bare integer IDs. Visibility is set with raw numbers like 0 and 8. The static helper the OK button calls has a name that promises a dismiss it doesn't perform. The sibling two-field dialog has the same problems. I want these dialogs to read clearly, with named resources and constants and an accurately named result helper, and with no change to what the user sees or how validation works.

Right now onCreateView in OptionalInputDialog sets its title from a numeric string ID and inflates a numeric layout ID with viewGroup as root. It shows or hides optionalSection by passing 0 or 8 to setVisibility, through throwaway local variables. The positive-button listener compares getVisibility() against 0. If the input field is empty while the section is visible, it sets an error from another numeric string ID and returns early, so the dialog stays open. Otherwise it calls the static submitAndDismiss and then dismiss(). That static method only calls notifyResult, so its name is misleading, because the listener does the dismissing itself.

I'll swap the literals for R.string.restore_backup, R.layout.optional_input_dialog, R.string.ok, R.string.error_field_required and R.string.cancel. I'll use View.VISIBLE and View.GONE, drop the redundant locals, and rename the helper to deliverResult. I'm keeping the static accessor rather than calling notifyResult inline, to match TwoFieldInputDialog, which gets the same rename to deliverResult plus named resources and SOFT_INPUT_STATE_ALWAYS_VISIBLE in place of 5. The resource names have to resolve to exactly the IDs they replace. I still need to check each mapping against the R class, since a wrong mapping would quietly show the wrong text or layout. Other files with raw IDs, such as the breadcrumb helper, get the same treatment. Any other callers of the old helper names probably need updating, and I still have to search for them.

Behaviour should stay the same. The section's visibility still follows showOptional. Validation still blocks only when the section is visible and the text is empty. The result is still delivered before dismiss. A test should check three things. With showOptional true and empty input, pressing OK sets the required-field error and leaves the dialog open. With text entered, the result is delivered once and the dialog closes. With showOptional false, the section is gone and OK goes through even with empty input.